The swarm control panel works out its displayed launch energy with its own copy of the formula that launching uses: the pad tier's energy, capped at 90% of capacity. If one copy changes, the panel shows a figure that launching does not ask for. Both places should use a single definition.

Right now SwarmControlService builds launchEnergy inline. It takes the smaller of PadTiers.launchEnergy(complex.padTier()) and complex.energyCapacity() * 9L / 10L, or 0 when there is no complex. ContinuumMissions repeats the same expression in its launch check, behind a comment saying it matches what the panel shows. The two copies are held together only by those comments, so they can drift apart. I'll move the expression into ContinuumMissions, since the launch check is the rule the panel reports. Both sites will then call it. The null-complex case stays in the panel as 0L, and the single-launch case stays in the mission code as 0L. The worked example and the note about multiplying before dividing move to the shared method.

A test should pin down the cap: a capacity of 1,000,000 with a higher tier energy gives 900,000. When the tier energy is lower than the cap, it should come back unchanged. The panel figure should also equal what the launch check compares against storedEnergy.